When the app shows picture sizes, it opens the chosen camera and then opens camera 0 again on top of it. That first handle is never released, so the camera stays locked. Also, a front camera's sizes come from the back camera instead. Each camera that gets opened should be released on pause, and the sizes should be those of the selected camera.

In both places where MainActivity sets up the camera, it first assigns `camera = Camera.open(cameraId)` and fetches CameraInfo for id 0. It then reassigns `camera = Camera.open(0)`. The first Camera object is overwritten without ever being released, so pausing only frees the second one and the first stays held. On a real device, opening a camera that is already open probably fails. The second open also ignores `cameraId`, so the parameters and picture size always come from camera 0, even when the front camera is selected.

The smallest fix is to release the handle from the first open and then reopen with `cameraId`. That keeps the surrounding flow as it is. Dropping the second open completely would be simpler. I still have to check the code around it before doing that, because it may count on a fresh handle. `getCameraInfo(0, info)` still hardcodes id 0, and I need to check whether that matters.

The tests should record every `Camera.open` through a shadow. After pause, they should assert that every opened camera is released and the field is null. The sizes fixture should sit on camera 1, so reading from camera 0 would fail the test.